The player and menu dialogs carry their (label, value) entries in a small home-grown two-field holder with public fields. The catalogue timestamp rows use a similar home-grown three-field holder. Both only repeat what the Kotlin standard library already provides. This adds types to keep in step, and every place that builds a list must agree with every place that reads it. I want these dialog entries expressed with the standard tuple types across the app. Nothing the user sees should change: resize mode, subtitle scale and colour, content-type pickers and recent-item clearing all behave as before.

In PlayerOptionsListener, most branches that handle a dialog choice take the tapped index, pull the element from `this.items`, cast it to `CacheEntry2`, and read its public `first` or `second` field. For the resize mode, `second` is a Number written to "pref_video_resize_mode". For the content-type pickers, `first` is a `ContentType`. For recent-item clearing, `second` is a `Set` of types. For subtitle size, `second` is a float scale. The subtitle colour list comes from `mainActivity3.cachedItems`, and it is iterated with the same cast so that "✓ " goes on the entry whose int equals "pref_sub_color".

These lists are not built here. MainMenuClickListener builds the video format list, ActionClickListener2 builds the subtitle size list, and MainActivity owns `cachedItems`. I am moving those producers to `kotlin.Pair`. After that, any consumer that still casts to `CacheEntry2` throws a ClassCastException as soon as a row is tapped. So this listener has to change in the same step as the producers. A consumer can't migrate on its own, and neither can a producer.

I could keep `CacheEntry2` and just leave it alone. But it only restates `Pair`, and keeping both invites exactly the mismatch described above. `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. So each field read becomes a getter call, and the casts and the `Iterable` element type switch to `Pair`. The values inside stay as they are: String labels, Integer modes, Float scales, `ContentType`, and `Set`. The `Number` casts that follow therefore keep working. MainActivity drops both imports, and it also replaces `ChannelEntry` with `Triple` for the `CacheTimestampLoader` rows. That loader presumably has to read a `Triple` now, which I still need to confirm.

Edge cases are mostly about keeping behaviour identical. The subtitle-size branch first saves the scale. Then, when no text track exists, it searches `items` for the entry whose second value equals that float, and throws NoSuchElementException if none matches. The scale came from the same list, so the exact float comparison still finds it, as long as the search reads the same component. The resize-mode comment depends on item order matching the dialog's option order, and nothing about ordering changes here. I also need to check where `cachedItems` is filled in MainActivity. Every element there must now be a `Pair`, or the colour loop and the colour lookup in ActionClickListener2 will fail at runtime. The overlay-delay list in MainMenuClickListener also feeds some listener, and that reader must move too. Other branches of this listener, and any other class still referring to `CacheEntry2` or `ChannelEntry`, need a search before those classes can go.

Nothing else in the listener should move. The preference keys, `applyResizeMode` being called only after the preference is written, dismissing the dialog, and the toast texts all stay as they are.

A test should open each affected dialog and check several things. Picking index 1 in the video format dialog must store 1 in "pref_video_resize_mode". Picking a size must store the matching scale in "pref_subtitle_scale" and, with no text track, show the burned-subtitle toast with that entry's label. The colour list must put the check mark only on the entry equal to the saved colour. The content-type and clear-recent pickers must act on the type or set at the chosen index. Above all, the test has to exercise each path end to end with the real producer lists, so that a leftover cast to the old types shows up as a failure rather than a crash in the field.